The DxrListPresenter members injector cannot compile against the presenter. Its ImageLoader and AppManager imports point at packages the presenter does not use, and each inject method assigns its argument to the other field. Both dependencies should land in their matching fields.

Right now injectImageLoader writes its argument into instance.appManager, and injectAppManager writes its argument into instance.imageLoader. That is a type mismatch, so the code cannot compile. Even if it did, each field would hold the wrong object. The imports also resolve ImageLoader and AppManager from app.framework.base packages. Other presenters and injectors in this change take these types from com.jess.arms.http.imageloader and com.jess.arms.integration, so the DxrListPresenter fields are probably typed from there as well.

I'll point the two imports at the com.jess.arms classes and have each method assign to the field named after its parameter. I'm keeping the method names and parameter order unchanged, because callers probably depend on them. Other injectors, such as those for CourseHomePresenter and ClassRoomPresenter, still have method and parameter names swapped relative to the field each assigns, though each argument lands in the field of its own type, and need a separate look. A test should inject two distinct mocks and check that imageLoader and appManager each hold the expected one.